Room queries that run inside coroutine-backed DAO methods keep running after the calling coroutine is cancelled. The DAOs hand no cancellation signal to the query, so abandoned reads still occupy the database. Cancelling the caller should stop the read as well.

In ViewsCountMetadataDao_Impl, the single-row and list reads build their Cursor with DBUtil.query(__db, _statement, false, null). The last argument is a cancellation signal, and because it is null, SQLite never hears that the caller gave up. These call() bodies probably sit inside a suspend-style execute that already creates a _cancellationSignal and cancels it along with the coroutine, but it goes unused here. The fix is to pass _cancellationSignal in place of null. I also need to confirm that the variable exists in each enclosing scope, and it probably should be final so the anonymous Callable can capture it. Building a new signal inside call() would not work, because nothing outside could cancel it.

The same null-for-signal pattern appears in the other DAO implementations, such as TemplatesDao_Impl, RemoteKeyDao_Impl and AuthorisationTokenDao_Impl, so I change them together. Once a query is cancelled, the cursor read should throw OperationCanceledException, and the existing finally still closes the cursor. A test should cancel a coroutine during a slow query and assert that the query aborts. It should also check that normal reads still return the same rows.